The call-phone button on the map detail screen should read the phone number from the detail response's telephone field, where numbers are comma-separated and "-" means none. Before dialing it should close the calling panel and clear the calling state, the same way the touch handler and member unit screen do.

Right now the listener checks detailInfo.getPhone() for null, blank and "-". Then it closes the panel, calls MapDetailActivity.removeGeoLine and fires ACTION_CALL with phoneNumber. The detail response model stores the number as telephone and exposes getTelephone(). The panel listeners that build the number list and the member unit call listener are moving to that accessor too. So I switch all three guards to getTelephone(). I keep the same checks: null detailInfo, null number, blank after trim, and exactly "-". The dialed number still comes from the listener's own phoneNumber field.

removeGeoLine is an unclear name for what this step needs. MapDetailTouchListener and the member unit listeners now close the panel and call resetCalling. I use MapDetailActivity.resetCalling here so every path out of calling mode behaves the same. I still need to check that resetCalling exists on MapDetailActivity with a matching signature. A test should confirm that no call starts when the telephone is null, blank or "-". It should also confirm that a valid number closes the panel, resets calling and then starts the call intent.